The later-offer screen still expects the old view-context type, but the component now hands out the shared screen context, so building the pre-booking screen no longer lines up. Also, setReady records the flag in a separate exit field instead of the screen's ready state.

Today OfferLaterFragment takes ctx2.viewContext(), stores it as an app.core.ViewContext, checks it with ld_2.a and passes it to the PreBookingScreen constructor. The core component's viewContext() now returns xk.ScreenContext, and VerificationCodePresenter already takes it that way. So the local variable should have that type, and the old app.core.ViewContext import becomes unused. I write the type fully qualified, the same way CoreComponent does, rather than adding an import. I still need to check that PreBookingScreen's constructor accepts a ScreenContext.

setReady(b) assigns exitAllowed and then sends a CUSTOM LaterEvent with ALLOW_EXIT and b. The value should go into ready, which is probably the flag the rest of the screen reads. The event stays as it is. Before I touch it, I need to check who still reads exitAllowed so nothing relies on the stale field. A test should check two things: after setReady(true) and setReady(false), ready holds the same value and a matching ALLOW_EXIT event goes out. It should also check that the pre-booking presenter gets built from the component's context.